The loading-status overlay built by LoadingStatusViewFactory still converts its dp sizes with the dp-to-pixel helper in the ads package. The overlay covers the corner radius, the padding, the spinner size and margins, and the label height and padding. Other views, such as the weekly statistics card and the base corner view, are moving to the shared screen utility in the general util package. The loading view should use that same shared helper, so UI code no longer depends on the ads package for basic density conversion. The rendered sizes must look exactly the same as before.

Right now the loading view in LoadingStatusViewFactory builds its panel in code. It is a GradientDrawable with a 6dp corner radius and a translucent black fill. Inside sits a horizontal LinearLayout with 10dp padding on each side, a 25dp square ProgressBar with 5dp side margins, and a TextView that is 30dp tall with 5dp horizontal padding. Every one of those dp values goes through DisplayUtils.dpToPx from app.ads. That import is the only reason this file touches the ads package at all.

The need is consistency and dependency hygiene. A screen-size conversion helper does not belong under an ads namespace. The card view and BaseCornerView are being switched to ScreenUtils.dipToPx in app.util4. If this factory stays on DisplayUtils, the project keeps two parallel helpers, and the ads package cannot be cleaned up or removed without breaking the loading overlay.

The simplest approach is a like-for-like swap. I replace the import with app.util4.ScreenUtils and change each DisplayUtils.dpToPx(context, x) call to ScreenUtils.dipToPx(context, x), passing the same float arguments. I could add a private local helper in the factory instead, but that would just create a third copy of the conversion. Keeping the call sites in the same shape also keeps the change easy to review next to the other files making the same move. The surrounding calls (matchesKey, weightFor, checkFlags, mixValues) are unclear in purpose, and I leave them untouched. The StringFogDecoder label text also stays as it is.

The main edge case is numeric behaviour. The return values feed int variables such as paddingH, progWidth and m5, as well as setCornerRadius, which takes a float. In BaseCornerView, the value is also the float default for typedArray.getDimension. The call sites therefore imply dipToPx returns a type that fits both an int variable and a float parameter, most likely int. I still need to check that it rounds the same way dpToPx did, for example whether it adds 0.5 before truncating. Otherwise the 5dp margins or the 25dp spinner could shift by a pixel at fractional densities. If rounding differs, the comment in the factory that 10dp is 30px at density 3 still holds either way, because that product is exact.

Beyond this file, I need to confirm that ScreenUtils exists in app.util4 with a dipToPx(Context, float) signature. I also need to grep for any remaining DisplayUtils references and migrate them too. The ads helper should only be deleted once nothing imports it. The comment mentioning dpToPx in this factory now names the old method, so I will leave it alone or reword it lightly. The card view and BaseCornerView migrations belong to the same change.

For testing, the useful check is a Robolectric-style test that builds the view from LoadingStatusViewFactory at several densities, such as 1.0, 2.75 and 3.0. It should assert that the panel padding, the ProgressBar layout params width, height and margins, and the TextView height and padding match the values the old helper produced. A unit test on ScreenUtils.dipToPx for the same densities would pin down the rounding behaviour directly.